The welcome screen's push-notification setup calls GCM registration with the literal placeholder text "YOUR_GCM_SENDER_ID". That is not a real sender ID, so registration probably never succeeds in a real build. It should use the project's configured sender ID, kept in one shared place with the rest of the messaging settings, not a hard-coded placeholder.

Separately, the field that holds each page's PageTypeId is called getPageId. That reads like a getter for the page ID and invites confusion with pageIdvalue. It should be named for what it holds, with no change in behaviour.

In the welcome activity's GCM setup, when CommonClass.regId is empty, the code sets registrationStatus to "Registering...", calls GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID"), then sets the status to "Registration Acquired" and calls sendRegistrationToServer(). The second argument is a template placeholder, not a project number. GCM will probably reject it or never deliver a registration ID, so the push path is likely broken whenever no ID is stored yet.

The fix is to pass the sender ID from CommonUtilities.SENDER_ID instead of a string literal at the call site. That keeps the value beside the other GCM constants that the intent service and receiver probably read, so it cannot drift between places. I still need to check that CommonUtilities defines SENDER_ID and that it holds a real value rather than another placeholder. If it does not, I have to add or fill it there. I will not paste the number inline here, because that would only create a second copy to keep in step.

The other problem is naming. In the page-parsing loop, pageIdvalue takes the "PageId" entry of pagesNode.get("Pages").get("Pages" + j), but getPageId takes "PageTypeId". The long if/else-if chain then parses getPageId and sets check to 1 through 12 before breaking. Anyone reading it would assume the branches switch on page ID. I am renaming the field to pageTypeId in its declaration beside TEASERTEXT_VAL and PAGECAPTION_VAL and at every use in the chain. The chain could be collapsed into one parse and a range test, but that is a change in behaviour I do not want mixed into a rename. For example, a type outside 1 to 12 now falls through without setting check or breaking. I keep the comparisons exactly as they are. This matches the readability work elsewhere, such as replacing @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN and renaming opaque locals like localHttpURLConnection and the i/i2/i3 scroll parameters.

Because it is a field, I have to search the whole class for any other reads or writes of getPageId outside this loop. A missed one is a compile error, which is at least loud. Parsing behaviour does not change: the same node key is read, and Integer.parseInt runs on the same value at the same points.

For tests, one should confirm that when regId is empty, GCMRegistrar.register receives the configured sender ID and not the placeholder text. Another should feed page nodes whose PageTypeId values run from 1 to 12, plus one outside that range, and check that check gets the same value as before the rename.